The area dropdown panel in the drop menu subscribes to the area LiveData with an observer that never goes away. It stays attached after the menu or screen is gone, so it keeps updating views no longer on screen and holds on to them. The observer should only be active while the panel is actually shown in a window.

Today the area panel calls home.getAreaData().observeForever with an anonymous Observer. Nothing ever removes it, so it lives as long as the LiveData does. Every emission renames the first area to "区域" and resets the left and center columns of listView, even after the view hierarchy is gone. The observer holds listView and mContext, so those leak as well. The existing comment states this outright.

A lifecycle-bound observe would be the usual fix, but this adapter only has a Context and views, not a LifecycleOwner. So I'll tie the subscription to the panel view itself. I'll pull the observer into a final local and add a View.OnAttachStateChangeListener on listView that calls observeForever on attach and removeObserver on detach. Re-attaching resubscribes, and LiveData replays its latest value at that point, which is fine because the handler just resets state. The comment needs updating to match. Empty lists still throw on get(0); that's separate. A test should check that detaching listView leaves the LiveData with no observers and that re-attaching delivers again.